The device-connectivity flag in CoreController2 is named isDebuggable, yet it only records whether the device is online. The name misleads anyone reading the ad-loading checks into thinking they depend on build type. The flag and its accessor should carry a name that says what they mean, with unchanged behaviour.

NetworkChangeCallback sets CoreController2.isDebuggable to true in onAvailable before relaying the event to every callback in eventList, and to false in onLost before relaying. MyApp seeds the same kind of flag from whether the network type differs from NotConnect. The field's own doc comment already calls it the online state, so only the name is wrong. Because it is an @JvmField var with a matching isDebuggable() getter, Java and Kotlin callers reach it both ways. I will rename the field and the getter together rather than add an alias, since an alias would keep the misleading name in use.

The same rename has to reach every reader and writer: OpenAdsController's guards before loading ads, CoreController's validNewDataUpdate and its SdkState assignment, MyApp, and the ActivityTracker check in FirstOpenAdsShowAction, whose nearby comment still talks about debuggable builds and needs a look. The set-then-relay order in the callback stays the same, so registered callbacks still see the new value. A test should pin that: after onAvailable the flag reads true inside a relayed callback, and after onLost it reads false.